Fragments bind their short 300 ms loading and refresh timers to the view lifecycle, but they reach the lifecycle helper under different names. This fragment calls RxLifecycle.bindLifecycle, CardListFragment calls LifecycleBinder.bind, and other places use an unclear short-named form. The project is standardising on one helper, RxLifecycleUtils.bindLifecycle, so every caller should use it. The goal is that all callers compile against the same entry point and behave the same, with the timers still ending when the fragment's lifecycle ends.

Right now PddGoodsFragment imports com.weasel.mvvm.rx.lifecycle.RxLifecycle. In hideLoading and stopRefreshing it calls RxLifecycle.bindLifecycle on Observable.timer(300, TimeUnit.MILLISECONDS) composed with ioToMainTransformer(), passes the fragment as the lifecycle owner, and subscribes a Consumer that calls onTimerFinished((Long) o). Other callers are moving to com.weasel.mvvm.rx.lifecycle.RxLifecycleUtils.bindLifecycle, including RequestHelper.autoDispose, CardListFragment and ProfileCenterFragment. This fragment should follow. I am not renaming the helper and keeping an alias, because a single name is the point. I also am not wrapping the call in a BaseFragment helper, since other callers call the utility directly.

The change is limited to the import and the class name at the two call sites. The arguments, the 300 ms delay, the scheduler transformer and the Consumer bodies stay the same. I still need to check that RxLifecycleUtils.bindLifecycle takes an Observable and a LifecycleOwner. I also need to check that the proxy it returns still offers the subscribe(Consumer) call used here. I should search the project for any remaining RxLifecycle or LifecycleBinder imports. A test should show that onTimerFinished still runs after the delay. It should also show that the subscription is disposed and the callback does not fire when the fragment is destroyed before the timer ends.